Several names in the app's container and home view model say nothing about what they hold. Examples are lazyI, lazyD, lazyF, lazyG, lazyJ and lazyL for the lazily built parts, and routeState for the flow that feeds the background-restrictions card. Anyone reading the home screen, the set editor, the factory or the tests has to trace each one back to learn what it is. Rename them to describe their contents. Behaviour must not change, and every caller, including the tests, must keep compiling.

In this file the home screen's "new set" button casts container.lazyI.value to WallpaperLibrary and calls createAlbum("新壁纸集", 10). The background status is collected from vm.routeState. Neither name tells a reader what it holds. lazyI is the lazily built WallpaperLibrary. routeState is a MutableStateFlow seeded from container.getBackgroundState(), and MultiActionHandler updates its value after a step is confirmed. I am renaming the container fields after their contents: libraryLazy, storageLazy, wallpaperSetterLazy, nightModeLazy, exporterLazy and repositoryLazy. The flow becomes backgroundStatus, which matches the BackgroundStatus type the container returns. I am giving it a short doc comment, since it is reread after confirmation. I am not adding typed getters. Keeping the renames mechanical keeps the casts and the lazy semantics exactly as they are.

Every reader has to move together: BackgroundLazyFactory, SetViewModel, MultiActionHandler, and the test helpers library() and flagSet(). I am also renaming SetViewModel's imageStore to library so that name agrees. In this file, SuspendStep spells out kotlinx.coroutines.CoroutineScope in full, while CoroutineScope is used unqualified elsewhere here. I am shortening it as cosmetic cleanup. The existing HomeViewModelTest should keep passing unchanged apart from the new names. The check that confirming a step flips BackgroundPower's granted flag through backgroundStatus and clears the missed-alarm warning probably serves as the check that the rename kept the wiring intact.